The instant tab view still leans on the old catch-all helper objects `SnackbarUtils` and `RecyclerViewUtils` for inflating its layout, applying fonts, finding its hosting Activity and showing a snackbar. The rest of the app is moving to the shared Kotlin extensions, and these helpers should go. The card view contracts now expose the hosting activity as a nullable getter method rather than a property, and they take a non-null error. This view has to compile against those contracts, read the error's string resource from its current field, and still show the same toast and snackbar errors.

Today the init block inflates `R.layout.view_instant_tab` through `SnackbarUtils.inflateInto(this, ..., false)`. It applies the Montserrat fonts with `SnackbarUtils.applyFont`, and it fills the private `activity` field from `SnackbarUtils.getActivity(this)`. `showErrorMessage` looks up the Activity again, turns the resource id into a string by hand, and passes that string to `RecyclerViewUtils.showSnackbar` with `container_error_message`. `showError` builds its Toast from `message.messageRes`. None of this belongs in those helper objects, and the snackbar path runs through two different utilities to do one job.

I am replacing each call with the matching extension from the extensions package: `inflate`, `setFonts`, `View.activity` and `snackBar`. I considered keeping thin wrappers in `SnackbarUtils`, but that would leave two ways to do the same thing. The snackbar extension takes the resource id directly, so the manual `resources.getString` step goes away. The ordering comment still holds. The layout must be inflated before any synthetic view is read, and the `activity` initializer runs after the init block. The `isInEditMode` guard around injection stays as it is.

The interface change drives the rest. `CardActivityView` and `CardView2` now declare `fun getActivity(): Activity?` and `showError(error: ErrorMessage)`. A contract property named `activity` probably sat badly next to this class's own private `activity` field, and a method sidesteps that. I also implement `CardView` here and switch the Toast to `message.textRes`. Presenters such as `AppProviderPresenter` and `MoreSectionProviderPresenter` now call `target?.getActivity()?.let { ... }`. Any other implementer or caller of these interfaces needs the same treatment, and `ErrorMessage` needs a look for the renamed field.

One edge case is that `showErrorMessage` now calls `getActivity()`, which the interface declares as nullable. I still need to check whether this class's override returns a non-null Activity, or whether `snackBar` accepts a nullable receiver. Without that, a detached view could fail here instead of quietly doing nothing. A test should pin down three things. First, `showError` shows a short Toast with the error's `textRes`. Second, `showErrorMessage` shows a snackbar with the given resource inside `container_error_message`. Third, the presenters neither initialize a provider nor open the offerwall when `getActivity()` returns null.